The classes that extend the shared API error-handling base have drifted apart in what they call its helpers. The same job has several names depending on the file. Attaching the threading schedulers, converting a response into a result, and delivering an early success or failure to the callback are each spelled differently in different places. That makes the request pipelines hard to read side by side and easy to get wrong when copying one. I want every subclass, including the provider visit repository, to use one agreed set of names. The observable behaviour of each request should stay as it is.

Today this repository builds its request chains with schedulerTransformer() and responseTransformer(). Its handler methods short-circuit in two ways. They call handleEmptyResult when a successful response has no data (or, for visit lists, no items), and handleFailure when the result is not a success. Sibling classes on the same base do the same things under other names. ReferralModel uses applySchedulers and toResult. AppointmentPresenter uses commonTransformer, resultTransformer, handleSuccess and handleError. VisitRepository uses failure, execute, observer and subscribeEach. The names are aliases that grew up per file, and nothing in the call sites suggests they are meant to differ.

The fix is to settle on one vocabulary from the base class. getRequestTransformer covers scheduling and createResponseTransformer covers result conversion. dispatchSuccessAsync and dispatchResultAsync hand a result to the callback from inside a flatMap. createObserver covers subscription. I will move every subclass onto those names. The other option is to leave the old names as aliases beside the new ones, but that keeps the drift alive and invites the next file to pick yet another spelling. So I will update the call sites rather than pile on forwarding methods. The base class itself also needs a look, so that the agreed names exist there and the old ones can go once no caller remains.

Behaviour must not move. In the list and review chains here, the response transformer is composed before the request transformer. I will keep that order exactly, because swapping it could change which thread the conversion runs on. searchProcedureOrders only composes the scheduler step, and it stays that way. The empty-data branches keep passing a freshly built successful HttpResult. handleVisitList sets its data to null explicitly, while handleMedicationReview and handleReviewResult leave data unset. I will keep those values as they are, since callers may check the data. Failure branches still pass the original result through untouched.

Other call sites have to follow. These include the referral, appointment and visit classes, plus probably more subclasses elsewhere that still use the old names. Anything that overrides or stubs these helpers in tests will need the same renaming. I will search the project for each old name so none is missed.

A test should pin down what callers actually see. A successful response with null data should reach the callback once as a success, without the chain continuing into requirePageData. A failed response should deliver that same result object to the callback. A normal review response should emit the page data. Delivery should still happen on the expected scheduler. If these pass unchanged on both sides of the rename, the consolidation has not altered behaviour.